The Wi-Fi startup fragment, like several other fragments in the app, calls framework and AndroidX APIs through short, unreadable member names such as b.n.a.b_2, a(...), U(), e(...) and ja(). Nobody can tell what these calls do without hunting them down, and they make the code fragile against library updates. This fragment should use the ordinary, documented names for the local broadcast manager, activity, string resource and loader manager APIs, while behaving exactly as it does now. Its content-view override should use the name the base fragment class expects.

Today the fragment keeps a broadcast manager typed as b.n.a.b_2, gets it in onAttach through b_2.a(context), and sends the wifi_fragment_complete intent with a(...). The please-wait dialog is built from U() with a message taken from e(R.string.Please_Wait). The loader starts through ja().a(4000, null, callbacks). The DTS video path calls getLocalBroadcastManager().a(intent). From the way they are used, these map to LocalBroadcastManager.getInstance and sendBroadcast, getActivity(), getString() and getLoaderManager().initLoader(). The sibling fragments being converted the same way (SearchFragment, SpotifyGroupNameFragment, AlexaSplashScreenFragment) support that reading. None of the names explain themselves, so the fix is to use the real AndroidX API names.

I want a one-to-one rename with no change to behaviour. I am keeping the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager type in the field and in onAttach rather than adding an import, which matches how SearchFragment handles the same field. AlexaSplashScreenFragment imports it instead, so either form works. Loader id 4000, the null args, the WifiFragmentLoaderCallbacks instance and the intent action strings all stay as they are. The dialog keeps its reuse-once logic, its indeterminate and non-cancelable settings, and its key listener.

The one change that is not a pure call-site rename is the content-view override. It becomes createContentView(Context, ViewGroup, Bundle), and it is protected. The @Override only compiles if BaseActionBarFragment declares that exact method, so I still need to check the base class and every other subclass that overrides it. SearchFragment's comments still mention onCreateView, so that fragment needs a look too. getLocalBroadcastManager() is inherited, and I need to confirm its declared return type now has sendBroadcast. The other fragments change in step, and the whole set has to compile together. There are edge cases. getActivity() can be null after detach, exactly like U() before, and this change adds no new guard. The completionSent flag is still reset in onAttach, so the completion broadcast fires at most once per attach.

A test should pin down three things. The completion broadcast is sent once per attach with the wifi_fragment_complete action. Showing the please-wait dialog twice reuses the same instance. The loader starts with id 4000. A compile of the full module is the main check that the renamed base-class hook and the inherited accessor line up.